When an account signs out, the home screen's day goals card still shows that account's goals until the screen is rebuilt. The signed-out home, like the greeting, should list none of the previous account's day goals, so one user's plans don't linger for the next.

HomeTab calls DayGoalsCard() with no link to who is signed in. The greeting already follows the account in and out, but the goals card probably reads its list once into remembered state, so it keeps the old goals across a sign-out. The simplest fix is to wrap the call in key(account.value). Compose then throws away the card's remembered state and builds it again whenever the account changes. That avoids threading the account into DayGoalsCard or changing how it stores its goals. I still need to check that the card reads account-scoped storage when it rebuilds, because otherwise the key alone won't clear anything.

The existing sign-out test in MainActivityTest is a good fit to extend. After the greeting shows "Sara", it should type a goal into the day_goal_input field and tap day_goal_add. Then it signs out through the drawer as before. After the welcome text appears, it should assert that the goal text no longer exists. That catches the goal text surviving the account switch.